The cached-directions lookups for walking, driving and transit can crash or hand a null result to the parse callback. Each cached entry can be cleared at any moment, and the lookup reads it several times. If it is cleared between the check and the use, the app either throws a NullPointerException on the steps list or calls onParseFinished with null when it should make a new request. Each lookup should decide on one consistent view of the cache: use the cached path if it is present and non-empty, and otherwise fetch it again. The mode strings and the callbacks must stay the same.

Each of checkAndGetWalkDirectionsData, checkAndGetDriveDirectionsData and checkAndGetTransitDirectionsData calls get() on its cache holder up to three times. It calls it once for the null check, once to read PATH_STEPS or TRANSIT_STEPS, and once more to pass the value to onParseFinished. The comment says the cached path may have been "cleared", so the holder is probably a weak or soft reference that can return null whenever the collector runs. Nothing keeps the referent alive between those calls. The second get() can therefore return null and throw on the steps access. Or the check passes and the third get() sends null to the callback instead of triggering WebAgent.getDirectionsData.

My fix is to call get() once per method, keep the result in a local of type ItemsPathList (ItemsTransitList for transit), and base both the check and the callback argument on that local. The local is a strong reference, so the object cannot be collected while the method uses it. This keeps the three-way rule as it is: a null holder, a cleared referent, or an empty steps list leads to a request, and anything else is passed straight through. I could wrap the body in a try/catch for NullPointerException or synchronize on the holder. But catching hides the cause, and a lock does nothing to stop the collector, so a single read is the simplest correct option. The holder fields themselves can still be reassigned elsewhere. Reading the field into the local still reads it twice, once for the null check and once for get(), so that second dereference remains.

No callers need to change, because the signatures and mode strings "walking", "driving" and "transit" stay the same. A test should cover a null holder, a holder whose get() returns null, an empty steps list, and a populated list. The first three should issue a request and the last should call onParseFinished with exactly that cached object, never null.